The gallery screens' storage-permission rationale dialog is built through an unclear single-letter builder API (android.support.v7.app.c.a with a/b calls). The dialog should keep the same message and OK/Cancel behaviour, but use readable, standard dialog code that builds and is maintainable.

In Gallery80556, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is true, the code shows the file_save_permission_request message. It builds the dialog with android.support.v7.app.c.a. The calls .b(s), .a(listener), .b(listener) and .a().show() are unclear. From context they probably set the message, the positive and negative buttons, and create the dialog, but the names say nothing. Otherwise it calls requestPermissions with code 2.

I will switch to the platform android.app.AlertDialog.Builder and import it. The chain becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep the same PermissionRationaleListener, so its click handling still decides what happens. The system ok/cancel strings are my choice here, because the old calls pass no label I can read. The sibling gallery activities build the same dialog, so I give them the same rewrite. Where one of them calls checkSelfPermission through a similarly unclear support class, ContextCompat is the readable replacement. A test should check that the rationale dialog shows the message and two buttons, and that tapping each one reaches the listener.